Several Java sources carry dead imports and overlong lines. Examples are the reflection and collection imports in the file that imports the home, search and favorite-TV fragments, and the unused Context imports in the fragments. This noise triggers lint warnings and hides real dependencies. The code should compile with only the imports it uses and stay readable.

In this file the import block pulls in java.lang.reflect Method, Modifier and Proxy, along with ArrayList, Arrays, List and java.util.concurrent.Executor. Nothing that remains in the body refers to them. They look like leftovers from earlier code that reached for reflection or executors. ArrayDeque, Collections, Map, Objects, Set and TimeUnit stay, along with the kotlinx coroutine imports, because they are still in use. I drop the unused ones rather than suppressing the warnings, because suppression would keep the misleading hint that this class does reflection.

The same cleanup applies elsewhere. The detail, discover and search fragments import android.content.Context, and search also imports FragmentActivity, and these are unused. In ActivityBase and BaseApplication I only wrap the long implements clause and the long comment, so behavior does not change. There is no behavior to test. A clean compile, with lint showing no unused-import warnings for these files, is the check that matters.